The "publish buy" screen duplicates the buy-edit screen: it uses the same form and layout, with its own copy of the region picker, the size picker and the validation. The same is true of the publish-supply and edit-supply screens. These copies can drift apart. The publish screens should reuse the edit screens' form handling and keep only what differs, so that fixes apply to both.

BuyEditActivity is a final class. Its sizeSelectBean, the pid/cid/aid region ids and validateData() are all private. PublishBuyActivity therefore re-implements the layout id, the back button, the region dialog that fetches lazily through PcaPresenter, the SizeSelectActivity launch and its own validation. To let PublishBuyActivity extend BuyEditActivity, I make the class open. I also widen sizeSelectBean, pid, cid, aid and validateData() to protected, because the subclass's post handler needs them to build the buy_add request. I leave the presenters and buyDetailBean private, since the subclass keeps its own PublishBuyPresenter.

The subclass must override initData so that it does not prefill from a detail bean. I should check that the rest of BuyEditActivity's lifecycle, including onActivityResult for the size picker, behaves correctly when there is no buy detail. EditProviderActivity gets the same treatment, plus a shared upload helper. A test should confirm that publishing still requires name, quantity and price, and that the size and region fields post empty when left unset.